The grid pen still works in whole-pixel view coordinates while the rest of the pen framework now handles view positions as doubles. Its distance and hit-test methods (modelDistance, gridModelDistance, isLineTouched) only take int view coordinates, and the path it builds snaps to the last integer point. This rounding loses sub-pixel accuracy and no longer matches the shared pen API. The grid pen should accept and produce fractional view coordinates. Its copy constructor must keep the hot point style, distance and angle thresholds and recursion depths, but must not carry over drawing state from the source pen.

Today TLcdGridPen keeps its last projected point as an AWT-style integer point, fLastAWTPoint. When a single point or a one-point list is appended, it calls moveTo and then lineTo with fLastAWTPoint.x and .y, so every such segment ends on a whole pixel. gridModelDistance takes four ints and passes them straight to viewXYPoint2worldSFCT. It then maps both world points to the model and takes the planar distance. modelDistance just delegates to it. isLineTouched also takes its probe position as ints. The copy constructor hands everything to super(aGridPen) and then copies straightLineMode.

The shared pen machinery has moved to double-precision view coordinates, and the grid pen has to follow. The last projected point is now held as fLastViewPoint with getX() and getY(), so the two lineTo calls read from that and the path keeps the fractional position instead of rounding. The public distance and hit-test signatures change from int to double for the view coordinates. Existing callers that pass ints still compile through widening, so I don't expect that part to break anyone. Inside gridModelDistance I wrap each coordinate pair in a TLcdXYPoint and use the point-taking form of viewXYPoint2worldSFCT. An int-pair overload no longer fits, and casting back to int would throw away exactly the precision this work is about. The allocation per call is small next to the two model transformations it triggers.

For the copy constructor I no longer lean on super(aGridPen). I state explicitly what a copy should share. The hot point color, size and shape come across as fields. The view distance, world distance and angle thresholds and the min and max recursion depths go through their setters, so any checks in those setters still run. straightLineMode is still copied. The last point and the accumulated path are deliberately left fresh. A cloned pen should not draw a line from wherever the original pen last stopped or flush half of someone else's polyline. I'll put a short comment there so this choice doesn't look like an oversight. I still need to confirm that the hot point fields are reachable from this class and that the setters have no side effects that depend on order, for example min depth checked against a max that hasn't been set yet.

The out-of-bounds handling around moveTo stays as it is. A point that cannot be transformed still ends the current line instead of being connected, and the only difference is where the successful lineTo reads its coordinates. The planar-distance comment in gridModelDistance still holds, because the measure itself doesn't change.

Other pens in the same package probably go through the same move to double view points. Any subclass or caller that overrides modelDistance or isLineTouched with the int signature would silently stop overriding, so those need a look. Since this class is final, that risk sits mainly in callers and in the base class contract, not here.

Tests should cover several things. A copied grid pen should report the same thresholds, recursion depths, hot point settings and straight-line mode as the source. Its first drawing call should not connect to the source's last point. gridModelDistance should give different results for view points that differ only by a fraction of a pixel. Appending a single point should put the path's current point at the unrounded view position. isLineTouched with a fractional probe near a segment edge should respect the sensitivity, with no rounding step in between.